The Oppo splash adapter's failure callbacks name their message parameter `paramString`, which says nothing about what it holds. Rename it to describe the error text so the callbacks are easier to read, matching the naming cleanup in the neighbouring ad adapters. Behaviour must not change.

In the splash adapter's ad listener, both `onAdFailed` overloads take a string called `paramString`. The single-argument one only logs that the old interface was hit. The `(int code, String)` one returns early if `isTimeOut` is set, `ctx` is null, or the activity is finishing. Otherwise it builds a message from the code and that string, logs it, and passes it to `notifyRequestAdFail`. The name hides that the string is the SDK's error text. I'm renaming the parameter to `error` in both overloads and in the one place it is used. This is the same cleanup I'm doing in the Oppo native adapters and elsewhere.

I'm leaving the literal label "paramString : " inside the message text alone. Changing it would alter the log and failure output that anything downstream might be matching on, and this is meant to be a rename only. The parameter names don't affect the overrides, so nothing else needs to change. A test only needs to confirm that the failure message passed to `notifyRequestAdFail` is identical before and after the rename.